While a user is in a ride, the map screen gives them no way to end or pause it. We want the map to show an in-ride panel only during a ride. The panel should have an end button that opens the end-ride confirmation sheet and a pause button that opens the pause-ride confirmation sheet. Without it, riders have nowhere on the map to finish or pause their trip.

The map fragment's binding implementation registers id-only views for mapView and garteVan, at indices 4 and 5. It maps 7 binding slots and passes six views up to the FragmentMapBinding constructor, ending with mapControls at index 6. GallaRoVehicleViewModel currently has no behaviour, so nothing on the map leads to the end or pause sheets during a ride. I am adding an in-ride LinearLayout with two Buttons to the layout. Their ids need entries in sViewsWithIds at 7, 8 and 9, which continue past the existing slots so that indices 0 to 6 keep their meaning. The mapBindings count then goes to 10. The constructor passes the three views, cast as LinearLayout and Button, to the base class. The base class gets matching fields and constructor parameters. None of them are contained bindings, so I don't call setContainedBinding for them.

I wire the clicks in MapFragment, not through layout expressions, which keeps this binding's executeBindings untouched. Visibility follows gallaRoGlobalStateViewModel's isGallaRo output. The view model needs RideService so that pause reads the current paused state, and the Koin factory has to pass it in. A Robolectric test should check that the panel is hidden before a ride and shown after one starts. It should also check that each button opens its tagged sheet, with is_ride_paused false for a fresh ride.